Pairwise device-binding approval on Android never works. Asking the binding-approval owner to approve a peer's device bindings always declines, and the requested completion is never called, while group approval already goes through the vault. Pairwise approval should behave the same way. It asks the vault once per owner and waits for the answer. A second request on the same owner is declined. Closing a pending approval, a refused vault request or a failure ends it with no bindings, and the caller is told exactly once. The tests should pin this down.

Today AndroidNativeBindingApprovalOwner.open reads closed and returns false without doing anything else. The callback passed to it is never invoked. The existing owner-chain test, approvalOwnersEndWithoutBindingsWhenTheVaultRefuses, only checks that open returns false on the same owner that later runs openGroup. That says nothing about what a real pairwise approval does. Once open starts a vault request, the test's assumptions break. If it started on that owner, it would probably hold the single approval slot and make the later openGroup decline.

My plan is to make open follow openGroup's one-approval-per-owner rule. It guards on closed and the started flag, stores the completion under the mutex, and calls authentication.start with requestVault and openWithAccess. If start returns false, or anything throws, it finishes with null. I considered letting an owner run several pairwise approvals in sequence. Sharing the started flag is simpler, though, and matches how the group path treats completion and close. The messaging coordinator's open gets the same treatment, with busy held until a screen registers.

There are three edge cases. A second open on the same owner must return false without calling its callback. close() on a pending approval must deliver null exactly once. When the vault owner has never been resumed, authentication.start declines, and the callback should still get a single null. Delivery probably goes through the main looper, so tests must idle it before asserting.

I am writing a new test, pairwiseApprovalOpensOnceAndCloseDeliversNull. It uses a secure keyguard and a resumed vault owner, then asserts that the first open returns true and the second returns false. After close() and an idle, the results should equal a single null. In the existing chain test I am moving the pairwise check onto its own owner, so the group approval still gets its slot. Without a resumed vault owner, two opens there should both return false, and the callback should receive one null in total, before the existing openGroup assertions run unchanged.